ChannelKeyHandler3, the key handler for the channel list, still declares its callbacks and focus state with the old function and state types (Func0, Func1, FocusState). The handlers around it in app.tv.ui, such as RemoteKeyHandler, SelectionConfirmAction and EpgSettingsItems, are moving to the b7 callback types and the g0 state types. Callers that now hold those types cannot build this handler or pass it on as a callback. It should take and implement the same types as its siblings so the package fits together again. How it handles keys must not change.

Today the class implements Func1. It stores onBack as a Func0, onStep as a Func1 and focusState as an app.series FocusState, and its key handling copies this.onStep into a local Func1 before stepping left or right. RemoteKeyHandler now implements c_2 and takes a_2 for its back callback, so anything that builds this handler alongside it ends up with mismatched types. The fix is to retype the interface, the onBack, onStep and focusState fields, the constructor parameters and that local onStep. Then the old functions imports and the FocusState import can go.

For focusState I use g0.d1_2, written out in full, rather than the z0_2 that RemoteKeyHandler and SelectionConfirmAction use for their FocusState-like fields. That choice is probably driven by what the channel screen actually passes in, so I still need to check that call site and confirm that d1_2 exposes the read and write calls the body makes on focusState. I also import z0_2, probably for state used elsewhere in the body, and I should confirm it is really needed there. The same goes for c_2: the calls made on onStep and on the handler itself must exist on it under the same names Func1 had. Every caller that constructs ChannelKeyHandler3 has to pass the new types in the same order.

Behaviour should stay exactly as it is. Back and escape call onBack. The left path checks the mapped left key or raw code 21, and the right path checks the mapped right key or raw code 22. Repeats are consumed without stepping, so holding a key moves only one channel. A test should build the handler with the new callback and state types and pin down four things: back calls onBack, a single left or right press calls onStep once, a repeated press does not step again, and when enabled is false the handler still behaves as it did before.